The notification channels set up in BleService pass their importance as bare numbers (2 and 3), so a reader cannot tell what priority each channel gets without looking it up. The importance should be stated by name, with no change to how notifications behave.

BleService builds two notification channels. Each one gets an ID and a name assembled from scrambled tables and shift logic that I'm leaving alone. The low channel is then created with importance 2 and the default channel with importance 3. Those values line up with NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. Writing them as raw literals hides what each channel is meant to be, and a future edit could swap or mistype them without anyone noticing. Using the platform constants in the two NotificationChannel constructors keeps the values exactly as they are and makes the intent readable.

I'm keeping the change to those two arguments. I could also rewrite the decoding of the channel names and IDs around them, but that is unrelated and risky, so I won't. The NotificationManager type is already used as a field in this class, so the constants should resolve without a new import. There should be no difference at runtime. If a test exists, it should check that the low channel reports IMPORTANCE_LOW and the default channel reports IMPORTANCE_DEFAULT.